The RemoVolCh activity's onCreate carries redundant casts to View on findViewById results, for the top touch layout and for the tab and button loops. They add noise and lint warnings without doing anything. This is part of a wider readability cleanup, so these casts should go without changing behaviour.

In onCreate, RemoVolCh looks up the topTouchLayout view and then loops over VolChTabResID and VolChBtnResID, fetching each view to attach listeners. Every lookup wraps findViewById in a cast to View. findViewById already returns a View, so the cast is a no-op that only clutters the code and draws redundant-cast warnings. I drop the three casts and keep the local types as View. The touch listener, the click listeners, the power-off tab check and the switch on button IDs stay exactly as they are. A generic typed lookup is not needed here because nothing uses a subtype.

This goes with the other cleanups in the same sweep, such as renaming nRemoVolKeyBoard to nRemoKeyboardActivity and fixing misleading local names in RemoDirect and RemoMainData. Those edits are separate files and do not affect this one. No behaviour changes, so the test is simply that the activity still builds and that the tabs, buttons and touch layout still respond as before.